With more than one top-level surface (for example a frame plus the virtual keyboard or a popup), re-finding the window under the pointer after windows move can pick a window on a different surface. Those coordinates belong to another surface, so that window gets spurious entered/exited events and the wrong cursor. Pointer motion while a view is painting can also hang the UI. Cursor tracking should stay on the right surface, and pointer motion should never block painting.

Today `pointerTarget` stores only `pointerSeen`, `lastX` and `lastY`, and `resetCursorWindow` runs `windowAt(lastX, lastY)` and passes the result straight to `setCursorWindow`. Each top-level surface has its own coordinate space, so that point may come from a different surface than the window it now finds. I will record `lastRoot` from `rootWindow` together with the position. On reset I will accept the found window only if `topOf(w) == lastRoot`. A null result still goes through, because it means nothing is under the pointer, and the current window should then get its exited event. A window found on another surface is treated as no match, and the current cursor window is left alone. Dropping the reset entirely would be wrong, because moved windows on the same surface still need enter and exit events.

The hang comes from lock order. `pointerTarget` calls `setCursorWindow` while holding the WindowSystem lock, and that call delivers entered/exited events to views. A view that is painting holds its own lock and then wants this one. So I will split the synchronized block. Recording the position and root and the `windowAt` lookup stay inside it. `setCursorWindow` runs unlocked. The grab handling goes back under the lock. This leaves a window between the two blocks where state can change, and that still needs a look. A test should send a pointer event on one surface, then place a window of another surface at the same point and call `resetCursorWindow`, checking that no entered/exited events arrive. It should also move the pointer while a view paints and check that nothing deadlocks.